When a page is destroyed, the handler cancels whichever pipeline was launched most recently, not the one that page started. If a second call comes in from another page, destroying the first page kills the second page's work, and the first page's own job keeps running. Each page's exit should cancel only the pipeline that page launched, leaving pipelines from other calls untouched.

Today `observeLifecycle` runs near the top of the `handleEvent` flow, before the coroutine is launched. Its `onDestroy` reads the shared `job` field only when the activity is destroyed. Because every `handleEvent` call overwrites `job`, what gets cancelled depends on timing. The observer from an earlier activity cancels the latest pipeline, which may belong to a different page. The earlier pipeline, started on `GlobalScope` and tied to no scope, then has nothing left to stop it. The fix is to capture the job into a local inside `observeLifecycle` and cancel that captured reference in `onDestroy`. This only works if the observer is registered after the job has been created. So I move the call from before the launch to after the launch block. Capturing per observer also fits better than keying jobs by context in a map, and it leaves `job` in place for progress checks on the latest call.

I still need to confirm that `job` is assigned by the launch before the new call site. If it is not, `current` would be null or the previous job, and the change would make things worse. Cancelling an already completed job does nothing, so a destroy that comes late is harmless. Hosts that are not a `FragmentActivity` still get no cancellation. A test should run two calls from two activities, destroy the first, and check that only the first job is cancelled and the second finishes.